The "respawningpets" namespace is typed out as a string literal in many places: registers, tags, packet IDs and event subscribers. If it drifts out of sync anywhere, registrations split across namespaces or stop matching. Every use should come from one authoritative mod ID.

Right now ModItemComponents builds its COMPONENT_TYPES register with DeferredRegister.createDataComponents and a hardcoded "respawningpets" namespace. The same literal appears in the particle, sound, item, tag, condition and loot-modifier registers. It also appears in the display-particles packet type and in the @EventBusSubscriber annotations. The main mod class RespawningPets probably already exposes a MODID constant, because DisplayParticlesPacket imports RespawningPets. If so, I do not need to add a new constant. I just point every site at RespawningPets.MODID, which costs at most one import per file, since DisplayParticlesPacket already imports RespawningPets.

Annotation attributes such as modid on @EventBusSubscriber need a compile-time constant. So MODID has to stay a static final String initialised with a literal, or those annotations will not compile. The value itself stays "respawningpets", so registry names, tag paths, sound IDs and the packet ID keep resolving exactly as before. A good check is that registered IDs, such as the rising_line particle, still live under the "respawningpets" namespace. I still need to grep the rest of the project for any remaining raw literals.